Sometimes a login that the server answers never leads into the main screen. The answer arrives but is silently dropped, so the user is left waiting on the login screen. The app should always act on a response it received, even when memory is reclaimed before that response is handled.

The HTTP client hands each request's response handler back to the main thread through a weak reference only. A login handler that nothing else holds can therefore be collected after the worker has queued its answer but before the main looper handles it, and the login result is lost. Moving to the next loopj version would hold the handler, but that version takes other callbacks, so every handler in the app would need rewriting. I would rather wrap the handler the client is given, in the client's sendRequest override, with a proxy that holds it while the request runs. After sendFinishMessage, the proxy posts one more main-looper message that carries the handler, so it stays reachable until the earlier messages are handled.

The test has to reproduce that gap. It waits, without running the main looper, until the calls have ended and their answers are queued. Then it forces a collection and expects LoginActivity to start the next activity anyway.